The view binding classes look up their child views by raw integer IDs such as 2131296581. These magic numbers say nothing about which view is meant. They also silently break whenever resource IDs are renumbered. ItemClassSaleDataBinding and the other item bindings should refer to their views by symbolic resource IDs. That keeps them readable and keeps them correct when IDs are renumbered.

Right now ItemClassSaleDataBinding.bind assigns literal ints to id before each ViewBindings.findChildViewById call inside the missingId block. The first missing view breaks out of the block, and id names it in the exception. The same literals recur across bindings: 2131296581, 2131299083 and 2131300463 appear in several of them. So they are shared resources that ought to be expressed as R.id references. I am swapping each literal for its R.id constant: action_icon, card_title, detail_text13, and so on. Some names, like first_text_010a, carry an unclear suffix. I keep them as they are in the R class rather than renaming anything here. I am not moving away from the id-then-lookup pattern or the labeled break. The lookup order decides which missing view gets reported, so the order must stay exactly as it is. The types and ClassCastException behaviour stay the same as well.

The same replacement has to happen in the other bindings: ItemRetailDetailLogBinding, ItemClassSignMainBinding, ItemMemberSearchBinding, ItemChoiceFamilyBinding and ItemCouponMemberBinding. In ItemCouponMemberBinding the literal is also passed directly to findChildViewById. Both places there need the constant, or id and the lookup could drift apart. Each class needs R to resolve, so I still need to check its imports or package. A test should pin down two things. Binding an inflated layout must succeed. Removing a single child must report that child's resource name, which catches any constant mapped to the wrong integer.